The account screen's progress bar carries the generic view id `progress`, which doesn't say what it tracks. It shows while the email-related work is loading, so it should be identified as the email progress indicator. That keeps layout, binding and activity code self-describing and avoids confusion if more progress views are added.

Today ActivityAccountBinding exposes a `progress` field bound to `R.id.progress`. AccountActivity sets its `max` to `DEFAULT_VALUE` and makes it VISIBLE in one branch, then GONE in the other. AccountUiUpdater also toggles its visibility from the `isLoading` flag. I want the id to be `progress_email` and the field to be `progressEmail`, so the binding mirrors the view id the way it already does for `layout_buttons`, `btn_login` and `btn_register`. Keeping an alias field would leave two names for one view, so I'd rather rename it everywhere.

Everything that reads `binding.progress` has to move to `progressEmail`: the activity's visibility and max handling and the updater's loading toggle. The layout XML probably needs its id renamed too, or `R.id.progress_email` won't resolve. In the updater the label passed to `checkNotNullExpressionValue` stays "progress". That is only message text, but it's worth a look. A test should check that a loading state shows the bar and a finished state hides it, through the renamed view.